The navigation view core talks to its map helper through a class called `f`, with methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Many of these are overloaded by argument type. So `a(boolean)` turns auto-drawing of the route on or off, while `a(Bitmap)` sets the start marker. A call site does not say what it does, and changing the theme, marker or overview code is error-prone.

I want the helper and every method the view core uses to have names that say what they do. The small naming slips nearby should also be cleaned up. Navigation behaviour must stay exactly the same.

Today `AMapNaviViewCore` holds a `private f uiController` and creates it in init with `new f(mContext, mapView, this)`. Every interaction goes through single-letter methods. `b()` shows the route overview. `d()` and `e()` switch between north-up and car-up. `c(isLock)` passes the car lock, and `g()` reacts to the lock centre moving. `f()` tears the helper down in `onDestroy`, and `a()` followed by `a(aMapNaviNaviPath)` marks the map as loaded and then draws the route. The options block is the worst part: `a(int)`, `a(boolean)`, `a(Bitmap)`, `a(RouteOverlayOptions)` and `a(String, String)` are all different setters. The only thing telling them apart is the static type of the argument.

The problem is purely readability and maintainability. Nothing behaves wrongly, but when reviewing a line like `uiController.d(monitorMarker)` next to `uiController.d(aMapNaviViewOptions.isMonitorCameraEnabled())` I have to check the declared type to know which setter runs. One accidental type change at a call site would silently pick a different overload.

I'll rename the class to a descriptive name and give each method a name that matches what its body does. The names are `setMapLoaded`, `drawRoute`, `setLeaderLineColor`, `setAutoDrawRoute`, the `set…Bitmap` family, `setRouteOverlayOptions`, `setThemeColors`, `displayOverview`, `setLaneInfoShow`, `showDebugInfo`, `setCarLock`, `openNorthUpMode`, `openCarUpMode`, `setMonitorCameraEnabled`, `setTrafficLine`, `destroy` and `onLockCenterChanged`. I could have relied on the Chinese comments that already sit above the calls. But comments drift from the code, and they do nothing about overload ambiguity. Distinct names make each call choose its setter explicitly, so Java overload resolution no longer decides anything. The class still implements `AMapNaviListener`, so `removeAMapNaviListener(uiController)` keeps compiling unchanged.

While I'm in this file I'll fix the nearby noise. The catch variables are named `igored`, which is both misspelled and wrong, because every one of those exceptions is handled and reported; they become `e`. In `dp2px` a local `float f = dipValue` only exists to pass into `TypedValue.applyDimension`. The int widens to float automatically, so I can pass `dipValue` directly, and that also removes a local that shares the old class name. `zoomParmams` becomes `zoomParams`.

The theme switch needs care. Cases 2 and 3 are braced, and cases 0 and 1 are not. Case 1 declares `dzanjup` and `dividingDra1`, and cases 2 and 3 use `sanan`, `dividingDra3`, `sanan1` and `dividingDra4`. I want cases 1 to 3 to share the names `sceneBg` and `dividingDra`. That only compiles if each case has its own block scope, so cases 0 and 1 must gain braces, with `break` kept after the closing brace as cases 2 and 3 already do. Topics outside 0 to 3 still fall through with no restyling. The colour pairs passed to `setThemeColors` stay identical.

The helper's own file has to be renamed along with its declarations. Other classes in the package may still refer to `f` or its old method names, and that still needs a look. A test should confirm the behaviour is unchanged. The options setters should route each value to the same field as before, for example the start bitmap and auto-draw flag. Each navi-view topic from 0 to 3 should apply the same theme colours, and other values should change nothing. The overview button should still call the overview and disable car lock. `dp2px` should return the same pixel values, including for non-positive input, which is handled by its early return.